The continuation frame classes have comments that name methods that do not exist, such as fetchEstimate and handleLocation. The code actually calls updateWaypoints and onLocationChanged. Readers following a frame back to the suspending function it serves are misled. The comments should name the real methods and their owning classes.

PickPointFetchContinuation's invokeSuspend sets the sign bit on label and then calls this.outer.updateWaypoints(0, null, null, this). Its class Javadoc and inline comment still say the frame belongs to fetchEstimate. LocationUpdateContinuation has the same problem: it resumes through onLocationChanged, but its comments say handleLocation. The behaviour is fine. Only the documentation points at the wrong method, and anyone grepping for fetchEstimate finds nothing useful. I'm correcting the comments and not renaming the methods to match, because the comments are the stale part and the call sites define what is real. In the class Javadoc I qualify the name with the owner, FareEstimator.updateWaypoints and LocationViewModel.onLocationChanged, so the frame can be traced without opening the outer field's type. I think the inline comment reads fine with just the bare method name. Nothing at runtime changes, so no test is needed. I should still check the other continuation frames for the same stale names.